The remote-creation constructors on the HTML element proxies take host first and class name second, then pass them to the base dispatch constructor in those slots. The base constructor probably expects class ID first and host third, as DispHTMLWindowProxyzz_Proxy already uses. Proxies should follow that order so remote objects get created correctly.

Today the public DispHTMLListElementProxy constructor takes host, className and authInfo, and calls super with host, the IDispatch IID, className and authInfo. The protected variant passes host, classID and className straight through. DispHTMLWindowProxyzz_Proxy calls the same base with classID, the IID, host and authInfo, so the base signature is probably clsid, iid, host, authInfo. If so, the other proxies hand a machine name over as the class ID and a class name over as the host, and remote creation breaks. I will rename and reorder the parameters to clsid, host (and clsid, iid, host for the protected form) and pass them through in that order. I will not swap the arguments inside super alone, because then the parameter names would still mislead.

The Span, Phrase, Generic, LinkElementEvents and Area proxies need the same fix, and the window proxy needs its authInfo rename and its protected constructor's parameters renamed to classID, iid, host. Swapping two String parameters still compiles, so every caller needs checking by hand. The javadoc and the inline comment still mention className and should be updated too. A test should check that the base constructor gets the clsid first and the host third.